WorkManager use from the application can fail when it runs before WorkManager's startup provider has initialised it, for example under Robolectric tests. The result is an uninitialised-WorkManager error. The app should be able to start WorkManager on demand in that case, so the periodic sync gets scheduled reliably.

SvitloApp is a plain Application. It relies on the androidx startup provider to initialise WorkManager before anything calls WorkManager.getInstance. When the provider has not run, which is probably the case in Robolectric where the manifest's startup initializer isn't executed, getInstance throws. The periodic sync then never gets enqueued. I want a test that builds the app under Robolectric and checks that exactly one work info exists for the unique work "svitlo_periodic_sync".

The fix is for SvitloApp to implement Configuration.Provider and return a default Configuration.Builder().build(). WorkManager can then initialise itself on demand from the application. I'm not removing the startup provider in the manifest or calling WorkManager.initialize by hand in onCreate. Doing that could double-initialise alongside the provider. With Configuration.Provider, getInstance initialises from the application only when the startup provider has not already done so.

Once applications can start during tests, push listeners left over from earlier test applications also poll the local server. The push test in BackgroundJobsTest therefore has to match only its own listener's wait calls. It does that by giving this application a distinct saved address and filtering calls by that address's city.